In the file-list dialog's message handling, the check that turns the refresh, import, change-device and exit buttons back on sits inside a stray pair of braces that serves no purpose. It reads as if something was left out or half-removed, which confuses anyone maintaining the handler. The code should read plainly, and the dialog should behave exactly as it does now.

Right now, after the handler updates the adapters, it opens a bare block. Inside that block is a comment and an if that compares data.size() with mDirDataList.size(). When they are equal, the if enables btn_htFile_reFresh, btn_htFile_import, btn_htFile_changeDev and btn_htFile_exit and sets each one's text color to black. After that, stopLoading() runs and the case breaks. The block declares no local variables, so it adds no scoping. It is only extra nesting that makes a reader wonder why it is there. I will drop the braces and bring the comment and the if up one level. The condition, the four button updates and the stopLoading() call stay as they are.

The four repeated setEnabled/setTextColor pairs suggest pulling out a helper that toggles all the buttons. The code that disables them elsewhere probably mirrors this and would benefit too. That is a wider refactor that touches other call sites, though, and I want this change to be purely structural. Nothing else needs to change. A test, or a manual check, should confirm the buttons stay disabled while fewer entries than paths in mDirDataList have arrived. It should also confirm they become enabled and black once the counts match, that loading still stops in both cases, and that the first entry still counts toward the total.